The center tab's options loader no longer lines up with the center tab model or the settings API. It reads the custom app config through an old property and builds external-app cards with field names the section type does not define. Bring it in line so the center tab builds again and shows the right sections.

Today requestCenterOptions takes the center's customization from settings.customAppConfig.customApp and falls back to the default CenterTabCustomization. The default holds four sections: timetable and services as main cards, diet and virtual classes as secondary ones. It copies that list into mainCenterSections, then appends one CenterTabSection per external app stored in the notification shared preferences. The section data class now names its fields cardType and sectionType, not typeCard and customSectionId. The named arguments in the external-app builder therefore no longer match, and the screen reads sectionType to decide what a card opens.

I'll change the config read to settings.getAppConfig(). That accessor is probably what settings exposes now, but I should confirm it returns the same customApp shape. I'll also rename the two named arguments. The position keeps counting from mainCenterSections.size, so external apps land after the custom or default sections. A test should check three things: without a center config the four defaults appear in order, external apps are appended with the SECUNDARY card type and the EXTERNAL_APP section type, and their positions continue from the end.